Rows in a data series can hold a null value in a channel slot; the test says DataRow allows such gaps. Today the derived hygrometric metrics in SeriesMetricFunction (dew point, absolute humidity and the related columns) only handle a channel index that falls outside the row. A null reading in the temperature or humidity slot crashes the calculation instead of giving a gap. The wanted behaviour is that a null reading is treated like a missing channel: the metric for that row comes out as NaN and the chart or table shows a gap rather than failing.

In every branch of SeriesMetricFunction, the code reads the temperature and relative-humidity values from dataRow.getVals() using derivedHygroConfig.tempRawIdx and rhRawIdx. If the index is negative or past the end of the list, it substitutes Double.valueOf(Double.NaN). Otherwise it takes list.get(idx) as a Number and calls doubleValue() on it. After that, a check of the form Math.abs(x) <= Double.MAX_VALUE (or its negated form) is true only for finite values. It routes NaN to a NaN result, so a missing channel turns into a gap.

The problem is the case where the index is in range but the slot holds null. The list is typed List<Number> and filled through a raw cast, so nothing stops a null element. When that happens, number.doubleValue() or rhNumber.doubleValue() throws a NullPointerException before the finite check runs. The existing NaN path was built for exactly this sort of gap, so the natural fix is to send null down the same path instead of adding separate handling.

I'll extend each ternary with one more condition: when the element at the index is null, also fall back to Double.valueOf(Double.NaN). The index checks come first in the || chain, so list.get is only reached for a valid index and cannot throw IndexOutOfBoundsException. The alternative would be to catch the NullPointerException, or to null-check after the ternary. Both would scatter the logic and risk other exceptions being swallowed. Folding the check into the existing fallback keeps one line per channel and reuses the downstream guard unchanged. The get call runs twice, which is cheap on a list.

This read pattern is duplicated in every case of this class. Each branch reads both temperature and humidity, so every one needs the same change for both channels. Otherwise some metric types would still crash on a gap.

The same lookup idiom also appears in ConfiguredSeriesMetric, SeriesValueFunction and SeriesValueAt. Those files should get the identical guard so that raw values and derived metrics behave the same when a slot is null. SeriesValueAt in particular returns the raw value as a Double. With the guard, a null slot comes back as NaN instead of throwing.

Edge cases to consider:
- A null in only one of the two channels. Either one being NaN already fails the finite check, so the whole result is NaN.
- Both channels null. The result is again NaN.
- A list whose element is a Float or Integer. This is unaffected, because doubleValue() still applies.
- A non-null NaN or infinite stored value. This already goes through the finite check, so nothing changes there.

For the test, the existing derivedColumnsComputeDewPointAndAbsoluteHumidityFromTheRow uses tempRawIdx = 1 and rhRawIdx = 0. Its rows have either both channels or a truncated row. I'll add a third row, listOf(null, 20f), which puts null in the humidity slot while temperature is present. Then I'll assert that dewPoint.invoke(2) returns NaN rather than throwing. That pins down the null-gap behaviour alongside the existing out-of-range case. Similar assertions for absolute humidity or a null temperature slot would be cheap additions if wanted.